The floor-map view selects its floor images by hard-coded numeric resource IDs. These numbers shift whenever resources are added or regenerated, so the wrong image, or a crash, can appear. Floor switching should always show the correct ground-floor, first-floor and stage map.

In LocationMapView, a switch statement sets the image drawable on the binding's imageView through ContextCompat.getDrawable. Case 1 passes 2131230937, case 2 passes 2131230936 and case 3 passes 2131230938. Those integers are only valid for one particular build of the generated resource table. Once any drawable is added or renamed, they can point at a different resource or at none at all. Case 2 being one lower than case 1 already shows they follow no meaning a reader can check. The fix is to refer to the drawables by name through the app's R class: map_floor_eg, map_floor_1og and map_floor_stage. That needs an import of de.obrotec.android.R.

I keep the case-to-floor mapping as it is. The other files changing alongside this one probably still need a look for more literal IDs. A test should switch to each of the three floors and check that imageView shows the matching drawable. It should also check that any other value leaves the image unchanged, since the default case does nothing.